Local variable and parameter names across the player code are inconsistent and unclear. Examples are `strkey` in the blacklist entry parser, an all-caps `MIME` parameter, and abbreviations like `syn` and `samplequeue`. This makes the code harder to read and review. The names should be tidied up, with no change in behaviour.

In `MediaCodecBlacklist.parseEntry`, the JSON value read under `BlacklistKey.property` goes into a local called `strkey`. It is then passed to `DeviceProperty.valueOf` to produce `key`. The name says nothing about what the string is, and having it sit next to `key` invites confusion. Calling it `property` matches the JSON key it comes from. The rename touches only that local in two places: the `getString` call and the `valueOf` call. The `IllegalArgumentException` handling and the regex and whitelist parsing stay as they are.

The same cleanup is worth doing in the other player classes, and it is not a reason to restructure anything. `MIME` becomes `mime` in `VideoDecoder.getCapabilities`. `syn`/`trackinfo` become `synchronizer`/`trackInfo` in the `AbstractPlayer` constructor. That one needs care: the parameter would shadow the `synchronizer` field, so the assignment has to become `this.synchronizer = synchronizer`. `samplequeue` becomes `queue` in `VideoPlayer`. No new tests are needed beyond existing ones still passing. I would probably check that blacklist parsing still maps a known property and still rejects an unknown one.